In the alarm settings list, the private flag that decides whether alarms may be added, edited or deleted is named as if it meant "locked", but it is true when editing is allowed. So every guard reads backwards: "if not locked, show the locked toast". This is easy to misread and likely to cause a wrong fix later. The flag should have a name that matches what it holds, with the comment beside it to match. Behaviour must not change: the same cases still show the "Einstellungen sind gesperrt" toast.

Right now `settingsLocked` is set to `!(settings.isEnableAccessControl() && settings.isAccessControlRestrictAlarms())`. That makes it true when access control is off or does not restrict alarms, which are exactly the cases where changes are allowed. `addAlarm`, `editAlarm` and `deleteAlarm` each test `!settingsLocked` and show the locked toast in that branch. The behaviour is correct, but the name says the opposite of the value. The comment above the assignment has to explain this twist away.

There are two ways to fix it. I could keep the "locked" meaning and invert the value, which means changing the assignment and flipping all three guards. Or I could rename the field so it matches the value it already holds. Renaming it to `editable` touches no logic at all. The assignment expression and each `!` check stay as they are, and `if (!editable)` now reads naturally as "not editable, show the locked toast". Inverting would do the same job with more edits, and one missed flip would quietly let changes through or block them. The field still defaults to false, so before settings load the methods still refuse changes. The comment above the assignment needs the new name too. I also need to search the rest of the class for any other reference to the old name, since the field is private and no other file should use it.

A test should fix the behaviour across the flag combinations. With both access control and alarm restriction enabled, add, edit and delete should show the toast and not call `markChanged`. With either one disabled, all three should go ahead as before.